The planogram-group fetch in the move-planogram dialog passes the bare number 50 to getObjects. Readers cannot tell what that number means, and a change to the type codes would silently break the call. It should name the planogram-group object type instead.

In MovePlanogramDialog, the dialog loads planogram groups with m_server.getObjectManager().getObjects(50) and then sorts them with Collections.sort. If the fetch throws, an error dialog appears and the list stays empty. Only a comment in another panel ties 50 to planogram groups. Several other client classes use the same raw-number pattern, such as 4 for stores, 9 for fixtures and 44 for cluster sets. I want all of them to refer to named type constants held in RSMConstants. Then each call site documents itself and none can drift out of step.

This file needs an import of com.ralnoro.rsm.rmi.RSMConstants and a switch to RSMConstants.PLANOGRAM_GROUP. I have to confirm that this constant's value is still 50, or the dialog would quietly load a different object type. The sort and the error handling stay as they are. A test should check that the dialog still asks for the same type code and still gets a sorted list of RSMPlanogramGroup.